When the forum thread list loads and no cached threads are present, a failed or empty outcome never reaches the UI, so the screen gets no failure status for that page. Please surface a failed paging status for the current page in that case. Also, saving the thread cache should not break when there is no forum code.

Today the thread-loading path posts a paged event to mPagingThreadApiResponse and then calls getNextThreadPageApi() in one branch. When that branch's condition isn't met there is no else, so the observer of mPagingThreadApiResponse hears nothing. If mCachePresent is false, the user sees neither cached threads nor a failure status, probably a stuck loader. I'll add an else-if on !mCachePresent that posts LiveEvent(ApiPagedEvent(getApiFailedStatus(currentThreadPage))), reusing the same event wrapping the success path uses. I'm limiting it to the no-cache case on purpose: when a cache exists, the cached threads already fill the screen, and a failure event would be noise.

Separately, the cache entity is built with secondaryEntityCode = mForumCode, and mForumCode can be null. I'll pass mForumCode ?: "" so the entity always gets a non-null string. It's worth checking whether lookups by forum code treat the empty string sensibly. A test should cover two cases: with no cache and the branch not taken, exactly one failed-status event for currentThreadPage is emitted; with a cache present, none is emitted.